In the room music player, the volume and seek calls have each other's names. The volume slider goes through a method called setProgress, and seeking goes through one called changeVolume. Anyone reading or extending the player is easily misled, so the names should match what each call actually does.

Right now `MusicPlayerService.setProgress(progress)` stores its argument in `playStatus.maxQueueSize` and passes it to `player?.setVolume`. So it is really a volume setter. The view model repeats the confusion. Its `setProgress` forwards to that service method. Its `changeVolume(position, duration)` actually forwards to `service.updateProgress`. The dialog wires `onVolumeChanged` to `setProgress` and `onSeek` to `changeVolume`. Behaviour is correct, but every name is swapped or wrong.

I'll rename the service method to `setVolume(volume)`. In the view model, `setProgress` becomes `setVolume` and `changeVolume` becomes `updateProgress`. Both dialog callbacks get updated to match. I'll also fix the restore comment in the service so it names `setVolume`.

I'm deliberately leaving the `maxQueueSize` field alone, even though that name is odd too. The saved record's `volumeValue` is restored into it, so renaming it would probably touch persistence and deserves a separate look. Nothing changes at runtime. A test should check that `onVolumeChanged` reaches `player.setVolume` and updates `maxQueueSize`, and that `onSeek` reaches `updateProgress` with the position and duration.